Two native-ad behaviours are wrong. If an interstitial's show is called twice, its close button can appear before the full delay has passed. And when a banner that is already on screen starts a refresh load, clicks on that banner are no longer reported. The close delay should always be the whole delay, and a showing banner should keep working until it is replaced.

For the interstitial, the close button starts hidden and becomes visible after a countdown. A second call to show on the same ad probably starts another countdown without stopping the first. The two then run together on the main looper and make the button visible early. The fix I want is for show to cancel any pending countdown before it schedules a new one, so repeat calls restart the delay rather than stacking. A guard that ignores a second show would also work, but restarting is the more predictable choice. The test calls show twice, then advances the main looper one second at a time. It asserts that un_inters_close_right stays GONE for each of the three seconds and is VISIBLE only after that.

For the banner, calling load again while a banner is displayed probably releases or rebinds the current native ad, or its click listener, before any replacement exists. The view still on screen then goes dead. The loaded ad and its listeners should stay attached to the displayed view until a new one is actually swapped in. The test shows the banner, keeps the displayed child, calls load("banner-1") again, clicks banner_action_btn on the old view, and expects "click" to be recorded.